The vehicle-tracking screen has no test for what happens when it is rotated. Turning the device recreates the activity, and nothing checks that it comes back still showing the same vehicle. A regression there would slip through unnoticed, so coverage for the rotated case is wanted.

In LocateVehicleTest, the existing test opens LocateVehicle for a bus and checks that the action bar title reads "DL 01 AB 5678". It then moves the bus by thirty seconds and checks that the subtitle starts with "Last update: ". Nothing exercises the activity lifecycle, so whether the vehicle survives recreation is untested. I'm extending this test rather than writing a new one because it already has the intent that opened the screen, and that keeps the setup in one place.

I plan to build a fresh LocateVehicle through Robolectric using screen.getIntent(), run setup(), call recreate() to mimic a rotation, and assert that the title is still "DL 01 AB 5678". This pins down that the vehicle identity reaches the recreated screen. It doesn't check the subtitle or position after recreation; those could be added later. The only new import is org.robolectric.Robolectric.